In the German message bundle, the activation and fact count messages fall back to English when the count is greater than one. Users see "activations." or "facts." instead of "Aktivierungen." or "Facts." The plural forms should be properly German, with consistent capitalisation.

The entries K_SHOW_ACT and K_SHOW_FCT in Messages_de use a choice format on the count. The 0 and 1 branches are already German: "Aktivierungen."/"Aktivierung." and "Facts."/"Fact.". The branch for values above 1 (1<) still says "activations." and "facts.", so any total greater than one shows an English or lower-case word. The plural branch was probably never translated.

The fix only touches the 1< branch of each pattern. For activations it becomes "Aktivierungen.", the same word the 0 branch uses. For facts it becomes the capitalised "Facts.", matching the 0 and 1 branches and German noun capitalisation. The number format and the concatenated string structure stay as they are. A test should format both keys with 0, 1 and a value like 5, and check that every output is German and consistent. The other locale bundles probably deserve a look for the same leftover English.